The sprite loading code is cluttered with casts that do nothing, where short values read from the stream are cast to short again. One cast in the image buffer sizing is worse than clutter. When an image pack is larger than the default buffer, the requested size is narrowed to a short, so a large pack can get a buffer that is too small or has a negative length. I want the noise gone and the buffer sized to the full pack length, so that large sprite images load correctly.

In `SpriteRenderer`'s loader, `frameInfo` and `sequences` entries are filled from `dis.readShort()` and then cast with `(short)`. Since `readShort` already returns a short and the target arrays are short arrays, those casts change nothing and can go without any change in behaviour. The `(short)` on `dis.readByte()` is also a no-op, since a byte widens to short implicitly, but I keep it. The same cleanup applies in `PathFinder`, where `cur_x` and `cur_y` are cast to int before being added to `xs` and `ys`. They are probably already ints, so that cast is also a no-op, but it is worth checking their declared type.

The buffer allocation is different. In both places that grow `imgBuffer`, the size is `imgPack > 10240 ? (short) imgPack : 10240`. `imgPack` is probably an int, because it is compared against `imgBuffer.length` and passed as a length to `is.read`. If so, the cast truncates any value above the short range. The result is either an array smaller than `imgPack`, which the following read loop would overrun, or a negative size that throws on allocation. Dropping the cast lets the array take the full `imgPack` length. Both sites, the ref-frame path and the direct frame path, need the same fix, or one of them keeps the bug.

Values between 10241 and the short limit behave the same as before. A test should load a sprite whose image pack exceeds the short range and check that `imgBuffer` is at least `imgPack` long and that the frame data reads intact. A second check should confirm that small packs still get the 10240 default.